In the call list, a call that comes without an operation type can show the products of another call, because its row keeps whatever the reused row showed before. Such a call should show no products, so that nobody reads another call's equipment as its own.

The call list adapter probably fills the product field only when the call carries an operationType and otherwise leaves it alone. A RecyclerView holder that showed, say, "Akaryakıt Pompası" for an earlier call then keeps that text when it is rebound to a call without an operation type. The fix belongs in the binding: every path through it has to set the product field, and to set it to an empty string when there is no operation type. I prefer this to hiding the view or skipping the row, because the call itself is still valid and should stay listed with its other fields.

A test should seed this case: remove operationType from call 1010 in the test backend, open the calls screen as ahmet, and wait for ten rows. It should bind rows one to four one at a time, so that later rows reuse the first rows' holders. Then it should check that row five still shows its own name, "Ereğli Petrol", and that its product field is empty. Row five is probably where call 1010 lands; that still needs a look at the seed data.